Releasing the camera wheel after a drag can be mistaken for a tap. The release is measured against the last move position, not where the finger first pressed. A cancelled gesture also leaves the adjust manager stale and never schedules the hide. Drags should never count as taps, and cancels should clean up.

Right now ACTION_MOVE overwrites downPoint with each new raw position so the next move measures only its own step. The ACTION_UP branch, when deltaTime is under 700, then measures the tap distance from that same downPoint. The comment there even says so. A drag whose final step is tiny therefore looks like a tap. I don't want to stop updating downPoint, because the incremental angle math depends on it. Instead I keep a separate pressPoint, set from downPoint on ACTION_DOWN, and use it only for the tap-distance check.

ACTION_CANCEL currently falls into the else branch and just returns true. I'll give it its own branch that, when a listener exists, casts it through ManagerParamListener to the CameraParamAdjustManagerView and calls refreshState and scheduleHide. I'll also flip the existing dial-drag test to sweep the opposite way, ending at 150 degrees. It still expects the crop to shrink and the wheel to stay shown and within bounds.